In the comment message list, the code that builds the highlighted "回复 nickname：content" line for a reply uses the unclear, misspelled names `orginal2Str` and `spannableString2`. These should get descriptive names so the reply-rendering code is easier to read and maintain. What the list shows must not change.

This block in CommentMessageItemFactory builds the reply text. It joins "回复 ", the replied-to nickname `beReplyNick`, a full-width colon and `messageBean.mReplyBean.content`. It wraps that in a SpannableString and colours the nickname with a ForegroundColorSpan from index 3 to 3 plus the nickname length. It then sets the result on `tv_reply_comment` with at most three collapsed lines. The names `orginal2Str` and `spannableString2` are misspelled and numbered, and they say nothing about what they hold. I am renaming them to `replyText` and `replySpannable`.

This is a rename only. The string, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setMaxCollapsedLines(3) call all stay exactly as they are. I am leaving the hard-coded offset 3 alone. The existing comment already explains it, and changing it is outside a rename. Both variables are local, so nothing outside this method needs to change. A quick check should confirm the rendered reply text and the coloured nickname range look the same as before.